The error handler factory types its activity provider as android.support.v4.a.i, a type whose name is unclear and which no longer lines up with the activity binding the rest of the graph uses. It should take a provider of the support FragmentActivity so the wiring stays consistent and readable.

Right now ErrorHandlerFactory stores a Provider<android.support.v4.a.i> and accepts that same type in both its private constructor and the static create method. The activity-providing factories and ActivityNavigatorFactory are moving to android.support.v4.app.FragmentActivity. If this factory keeps the old parameter type, the provider they return no longer fits what create expects, so the graph probably stops compiling. It makes sense to change just the generic type in those three places. I am leaving the null assert, the field assignment and the raw Factory signature alone, since none of them depend on the activity type.

I still need to check that every caller of ErrorHandlerFactory.create passes the FragmentActivity provider, and that nothing else refers to the old type. A test should confirm that the component builds and that the error handler receives the same activity instance the module provides.